On the mock exam details screen, signing up can leave the button in the wrong state. After a successful sign-up, the label is computed by comparing the exam's start and end times against the moment the screen was first opened, not the moment sign-up finished. A user who leaves the screen open for a while can see a stale label such as "等待开考" after the exam has already started. Also, if the screen is resumed while a sign-up request is still in flight, the button turns back on and a second sign-up can be sent. Both should behave correctly.

Right now `currentTime` is a `val` set once when the activity is created, and the doc comment says the sign-up callback compares against that instant. In `applyMockExam`'s success handler, when `examState == "立即报名"`, the code checks `currentTime.time - startTime < 0` and related branches against `endTime` to pick the new button text. If the screen has been open a long time, that instant is stale and the label can be wrong. I'll take a fresh `Date(System.currentTimeMillis())` inside the success callback, shadowing the field, so the comparison uses the time the response arrives. The field itself can stay, since other code probably uses it. I'll update its comment so it no longer claims the callback uses it.

The second problem is in `onResume`. It unconditionally sets `btn_fill_exam` enabled. `applyMockExam` disables the button and relies on the success or error callback to re-enable it. But any pause and resume while the request is pending, for example a dialog or a trip to another screen, re-enables it early and allows a duplicate sign-up. Checking whether the request has finished would be awkward because the subscription isn't kept. A simple private `applying` flag is enough: set it when the request starts, clear it in both callbacks, and have `onResume` enable the button only when `!applying`. Clearing it in the error path matters, or the button would stay disabled forever after a failure.

A test should cover two cases. First, a resume during a pending sign-up keeps the button disabled. Second, after success the label reflects the current time relative to `startTime` and `endTime`, not the creation time, for example when a sign-up response arrives after the start time on a screen opened earlier.